The promo domain classes still rely on the in-house `core.Checks` helper for null-parameter checks and null-safe equality. Other model classes are moving onto the Kotlin runtime's helpers for the same checks. `SalesPromoRequirementItem` should do the same, with unchanged behaviour, so the codebase uses one consistent helper and the in-house dependency can eventually be dropped.

`SalesPromoRequirementItem` uses `Checks` in three places. It calls `Checks.notNull` on `itemName` in the constructor and on `dest` in `writeToParcel`, and it calls `Checks.nullSafeEquals` when comparing `itemName` in `equals`. The sibling classes in this package (`SalesPromoResultItem`, `SalesPromoSchedule`, `SalesPromoRequirement`) are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Doing this class alongside them keeps the package uniform. I map `notNull` to `Intrinsics.checkNotNullParameter` and `nullSafeEquals` to `Intrinsics.areEqual`, and swap the import.

The risk is subtle behaviour drift. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which I expect matches `nullSafeEquals`. The exception type or message thrown by `checkNotNullParameter` may differ from `Checks.notNull`, so I still need to check whether any caller or test catches a specific exception. `itemId` and `promoRequirementId` comparisons stay as primitive `!=`/`==`. A test should pin down three things: a null `itemName` is rejected in the constructor, `equals` works for matching and differing names, and a parcel round-trip preserves all three fields.